The historical statements paging flow declares that it emits `StatementItemType`, but the data source behind it produces raw statement results. The mismatch forces awkward casting or mapping at the wrong layer. The flow should emit the data source's result type, so types line up and callers map explicitly.

Right now `HistoricalStatementsPagingFlowProvider.provide()` builds a fresh `Pager` with `PAGE_SIZE`, no placeholders, and the default initial load of three page sizes. It advertises `Flow<PagingData<StatementItemType>>`, even though the paging source is backed by `HistoricStatementsDataSource`, which probably yields `StatementsResultDto`. The declared item type describes a presentation model, not what the pager actually loads. I'll change the return type to `Flow<PagingData<StatementsResultDto>>` and import the DTO. I won't add a mapping step inside the provider, because that would tie it to UI concerns. The paging configuration and the per-call `Pager` creation stay as they are.

Callers that collect this flow, likely a ViewModel or use case, need a look. They should map `PagingData` from the DTO to `StatementItemType` themselves, for example via `PagingData.map`. The paging source's generic type probably has to match too. A test should check that `provide()` emits DTOs coming from the data source, and that the downstream mapping produces the expected item types.